The method that builds a media session queue item in the playback fragment names its ApiVideo parameter `cat`. The name looks left over from some other context and misleads readers. It should be renamed so the code clearly deals with a video, with behavior unchanged.

getQueueItem takes an ApiVideo and builds a MediaDescriptionCompat from it. The description, media id, icon URI from getCardImageUrl, subtitle from getStudio and title from name all come from that object, and the result is wrapped in a QueueItem keyed by its id. The parameter is called `cat`, which suggests a category or some unrelated type. Anyone reading the media session code has to stop and check what it really is. The doc comment already says "for the given video", so the name and the comment disagree.

The fix is a pure rename to `video`, applied to every use inside the method body. The parameter is local, so callers pass a positional argument and need no change. Nothing else should need to move. The fields read and the builder calls stay exactly the same, so queue contents and ids are unchanged. No new test is needed beyond confirming the module still compiles and existing playback queue behavior holds.